The success callback in ImageLoadSuccessAction clutters itself with casts that do nothing, on the error and network stubs and on the onLoaded callback, plus an import used only for them. Clean this up so the code reads plainly while behaving exactly as before.

When an image loads, the action hides the loading indicator on the PictorialImageStateView. It then fetches the ImageStateBinding and sets errorStub and networkStub to visibility 8. If a ViewCallbacks with a non-null onLoaded exists, it invokes it with null, and then it reads the display URL. The stub calls are wrapped in ((ViewStub) …) casts and the invoke in a ((Function1) …) cast. lambdaBase is already declared as Function1, so that cast is pure noise. The stub fields are probably typed so that setVisibility is callable without a cast. I still need to confirm their declared types in ImageStateBinding before dropping the ViewStub casts and the android.view.ViewStub import.

I am removing the casts rather than introducing typed local variables, because the fields and the local already carry the needed types, and extra locals would only add lines. Behaviour must not change. Visibility stays 8 for both stubs, the null checks on callbacks and onLoaded are untouched, and invoke still receives null. A test should pin down that after a successful load both stubs are hidden and onLoaded fires exactly once with null, and that a missing callbacks or onLoaded causes no exception.